The item binding class for the product distribution list names its types and helpers with short identifiers such as `i0`, `j0`, `l`, `ViewDataBinding.j` and `f0.d`. These do not match the public androidx annotation and data binding APIs, so the class does not build cleanly against the standard libraries and is hard to read or maintain.

The class should refer only to the published API names. It should keep binding the customer's SAP code and client name into the same two text views as it does today. The sibling item binding classes need the same cleanup so the module builds as a whole.

Today `ItemProductDistributionListBindingImpl` imports `androidx.annotation.i0` and `j0`, `androidx.databinding.l` and `androidx.databinding.d0.f0`. It uses them throughout:

- `j0` marks `sIncludes`, `sViewsWithIds`, the binding component parameter, the `setVariable` argument and the `setCustomerItem` argument.
- `i0` marks the root view.
- `l` is the binding component type in both constructors.
- `ViewDataBinding.j` is the type of `sIncludes`.
- `f0.d` pushes the two computed strings into `tvCustomerCode` and `tvName` when the 0x3L dirty bits are set.

None of these are the names the public androidx libraries expose. The class leans on identifiers that probably don't resolve against the real artifacts, and their meaning is unclear to a reader.

The fix is a one-to-one renaming to the public API:

- `j0` becomes `@Nullable` and `i0` becomes `@NonNull`, which matches where they sit: nullable component, statics and variables, non-null root.
- `l` becomes `DataBindingComponent`.
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.
- `f0.d(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`, which is the adapter that sets a TextView's text from a CharSequence.

I considered adding small classes with the short names that forward to the real API. I rejected that because it keeps the unclear names alive. Fully qualifying every type, as the limit-control binding does for the component type, would also work, but plain imports keep this file readable.

Behaviour must not move. The constructor still calls `mapBindings` with 4 slots, and the slot order stays 0 root, 2 `tvCustomerCode`, 1 `tvName`, 3 `tvTipCode`. Swapping slots would send text to the wrong view. `setVariable` still checks id 61, which must equal the id used in `notifyPropertyChanged` inside `setCustomerItem`. `setCustomerItem` still sets dirty bit 0x1L under the lock. The text update is still gated on `(dirtyFlags & 0x3L) != 0`. A null customer item should still pass through to `setText` as before, since only the call target changes, not its arguments.

The same renaming has to happen in the sibling bindings: the offer participate list, the limit control list, the offer audit material item, and probably others in the module. Otherwise the build still fails elsewhere. One of those siblings also gains a `hasPendingBindings` override. Whether this class needs one should be checked against its parent rather than assumed.

A test should pin down three things:

- The class compiles against the standard androidx artifacts.
- After `setCustomerItem` and `executePendingBindings`, `tvCustomerCode` shows the SAP code and `tvName` shows the client name, which guards the slot mapping.
- `setVariable` with id 61 returns true. It is probably worth asserting that an unrelated id returns false.